The property accessors in DatabaseStorageAreaImpl, like those in other implementation classes such as DirectoryConfigurationADImpl and CustomObjectImpl, each copy getProperties() into a throwaway local variable before reading or writing a value. This boilerplate makes the accessors longer and noisier than needed. I want them simplified without any change in behaviour.

Each accessor here, get_DatabaseType and the JNDIDataSource and JNDIXADataSource getters and setters, calls getProperties(), stores the result in a local Properties p, and uses p exactly once. The variable adds nothing. I am calling getProperties() inline instead, so each simple accessor becomes a single statement. Each method still calls getProperties() exactly once, so behaviour is unchanged. In get_DatabaseType the Integer from getInteger32Value is still checked for null before unboxing, and the existing comments explaining why stay.

In the other files I am editing the same way, the Properties import becomes unused and I am dropping it. In this file I need to check whether any other method still uses Properties before I remove its import. The work is purely mechanical, so no new test is needed. The existing accessor tests should keep passing, and the one worth pinning down is the null-DatabaseType case, which should still return null rather than throw.